Every Robolectric user-journey test class repeats the same setup: starting and stopping the stub servers on port 8089 for the class, and starting providers before each test. The duplication is error-prone. Each test class should instead declare its test environment in one line, in one shared way.

Right now AppStartTest has a companion object with @BeforeClass and @AfterClass methods. These call server.StubServers.start(8089) and server.StubServers.stop(). A @Before method also calls UserRun.startProviders(). The same block is copied into AlertTagsManagerTest, KeyPointsTest, TextSizeTest, VideoPlaylistTest, ListenTest, CommentsTest, NotificationModalTest, ArticlePageViewsTest and probably more. Any change to the port or the startup order would have to be edited in every class, and a new test class could easily leave out one of the three steps.

I'll swap all of that for a single JUnit rule, declared as @get:Rule val run = UserRun.Process(), and put the lifecycle inside UserRun. A base class is the other option the code suggests, but it would take away each class's freedom to extend something else. A rule composes more cleanly. One edge case needs checking: a plain @Rule runs around every test, not once per class. So Process has to start the servers once, or safely restart them on each test, and it still has to call startProviders before each test. In this file I also need to drop the unused AfterClass, Before and BeforeClass imports. A test run across several classes should confirm that the servers don't clash on the port.